Opening or sharing a file from the other-files screen sends a file:// URI. On a real phone, for an app that targets API 24 or newer, that throws. The test host does not act that way, so tests pass while the feature crashes on devices. Tests should fail the way a phone does, so the breakage shows up.

The test host setup in PhoneHost grants storage permission, stubs ShadowMediaPlayer's media info and registers the SD card documents provider. It leaves StrictMode at its defaults. Under Robolectric, then, an intent that carries a file:// URI goes through without complaint, which is why the open test could assert Uri.fromFile(pdf). On a phone the platform turns on death on file URI exposure for apps targeting API 24 or newer. I want the host to do the same thing. StrictMode.enableDeathOnFileUriExposure is hidden, so I call it with ReflectionHelpers.callStaticMethod.

Putting it in the shared host setup, and not in a single test, means every test that launches such an intent gets the phone's behavior. The setting is probably process-wide static state, so whether it leaks between tests still needs a look. With this in place the activity has to send content URIs through FileProvider with a read grant. The other-files test then checks three things: the URI scheme is content, FLAG_GRANT_READ_URI_PERMISSION is set on the intent, and the file's bytes can be read back through the ContentResolver.